The CuentaTarjeta DAO queries a table called CuentaTarjeta. The entity is moving to an explicit snake_case table name, cuenta_tarjeta, in line with the other tables. Until the DAO follows, Room's compile-time query check fails and account/card lookups cannot work.

Right now observarTodas, obtenerTodas and obtener in CuentaTarjetaDao all select from CuentaTarjeta. That only works because a bare @Entity takes the class name as the table name. The entity is being given tableName "cuenta_tarjeta", like the other DAOs now use tributo_pagado, sms_detectado, datos_dj08 and gasto_deducible. Once that happens, these queries point at a table Room no longer knows, and the build fails.

I could leave the entity on its default name and avoid touching the DAO. But the point is one consistent naming scheme across the schema, so I'm updating all three query strings and changing nothing else. The ordering by nombre, the id lookup and the REPLACE insert stay as they are.

One thing still needs a look. The database stays at version 4 even though table names change. So I need to check whether existing installs have a migration that renames the table, or a destructive fallback, since otherwise upgrades would break. A Room instrumented test should insert a CuentaTarjeta, read it back through obtener and obtenerTodas, and confirm the results are sorted by nombre.